The bank requisites block still calls the old label/value composable, which the shared UI code is moving away from. It should use the same property component as the address views, so the carrier screens render labelled values consistently and the old one can go.

BankItem currently renders four labelled rows, for bank, account, BIC and correspondent account, through LotPropertyView using the title and value parameters. Other screens, such as AddressView, are switching to PropertyColumn. If this composable keeps calling the old view, the migration stays half done and probably blocks removing LotPropertyView. The fix is a direct swap to PropertyColumn, passing each label as header and each field of DomainRequisitesItem as text. I use named arguments rather than positional ones like AddressView does, because they make the header/text mapping explicit.

The labels and their order stay exactly the same. The fields read from requisites are unchanged too. I still need to check that PropertyColumn handles empty strings the way LotPropertyView did, and that every remaining caller of LotPropertyView is migrated. A screenshot or UI test should pin down the four headers and their values in order.